When login is refused because the account is locked, the app still shows the generic "用户名或密码错误" toast, so the user wrongly assumes a mistyped password. It should instead show "此账户已被锁定，请联系公司管理员", telling them to contact their company administrator, while failed attempts are still reported.

Today a rejected login attempt, as exercised by typing "alice"/"wrong1" in the login test, ends with the toast "用户名或密码错误". The failed attempt is still reported through member/updateLoginError.action with the username as the value, and the login activity stays open. The token endpoint's error body is probably never read. When the server answers with invalid_grant and the description "User account is locked", the user gets the same message as for a bad password. The login code probably needs to parse the refused token response and pick the toast from its error_description.

I want the locked case to map to its own message while keeping the generic toast for every other refusal, so an unknown description falls back safely. The updateLoginError report should stay as it is. In the test I serve the refused response with the locked body. I then assert that the new toast appears, that the error report still carries "alice", and that the activity is not finishing. The other places that show the generic toast still need a look.